The chat profile screen can only redraw from the room data it already holds. Nothing fetches a room's details fresh from the server. After the room changes elsewhere, the profile shows stale information. The screen needs a way to pull the room again and show the current state.

ChatProfileFragment already has refreshProfileView, which redraws from what is cached. ChatManager probably keeps the room data, but the fragment has no path that asks the server for the room again. ChatRepository exposes requestRoomInfo(roomIdx, callback). I add a small package-visible method that calls it and redraws when it completes. The callback may fire off the main thread, so I post the redraw through a main-looper Handler rather than touching views directly. The fragment could be gone by then, so I check FragmentUtils.isNotAvailable(this) before calling refreshProfileView. A null or empty roomIdx returns early and sends no request.

Callers that need a fresh room still need wiring, and those are likely in other files I should look through. A test should pin down three things. With an empty roomIdx, no request is made. When the request completes, the view is refreshed on the main thread. After the fragment is destroyed, nothing is refreshed.